In the service variant list, rows for variants without a name and price labels that should not show are handled badly: a nameless row is squashed instead of hidden, and the price label still shows when no price is meant to appear. These rows should be cleanly hidden so the list looks right.

When a variant's getName() is null, the adapter collapses varientLtyFull by giving it new RelativeLayout.LayoutParams(0, 0). The other branch only sets it VISIBLE and never restores the size. So once a recycled holder is squashed, it probably stays zero-sized when it is rebound to a named variant. Replacing the layout params also assumes a RelativeLayout parent. Setting visibility to GONE hides the row the normal way and pairs with the existing VISIBLE branch. That also lets me drop the RelativeLayout import.

The price block sets text on catDetailsServPrice only when its outer condition holds. Otherwise it does nothing, so the label keeps stale or placeholder text. I'll hide it with GONE in that case. ServiceCategoryListAdapter has the same gap with serviceCatDetailPrice and needs the same fix. I still need to check that the price-showing paths set the labels VISIBLE again, since recycled holders could otherwise keep them hidden. A test should bind a nameless variant and then a named one to the same holder and expect a visible row. It should also check that the price label is gone when the price condition fails.